Spacer helpers in ChipButtons draw a bare foundation Spacer sized from Modifier.Companion. They ignore the modifier, changed flags and default mask that callers pass. So these gaps can drift from the app's shared spacers and drop any caller modifier. FixedWidthSpacer and PaddedSpacer should behave exactly like the common spacer composables.

Right now ChipButtons.FixedWidthSpacer builds SpacerKt.Spacer on SizeModifiers.width(Modifier.Companion, width). PaddedSpacer does the same with SizeModifiers.height. Both pass 0 for the changed bits and throw away the scope argument, as well as changed and mask. The same duplicated body sits in c81 (i and n) and in Spacers (spacer and horizontalSpacer). So there are several private copies of what CommonComposables already provides as FixedWidthSpacer and PaddedSpacer. I want one source of truth, so I delegate to those and pass width or height, changed, mask and composer straight through. I cast scope to Modifier, since the CommonComposables signatures take a Modifier.

The cast is the edge case to watch. If a caller ever passes something that is not a Modifier, the cast throws a ClassCastException, and if it passes null, the behaviour now depends on CommonComposables, so those call sites still need a look. I update the class doc to point at CommonComposables' spacers. The widthSpacer and heightSpacer aliases in this class may already route through the methods I change; that still needs checking. A test should pin down that a caller's modifier now reaches the drawn spacer and that the gap size matches the dp given.